DescriptorProvider's case 4 reads its JSON literal descriptor from JsonLiteralSerializer. That serializer is private to kotlinx.serialization, so code that references it cannot compile or link against the library. Case 4 should still return the same descriptor that kotlinx uses for JSON literals, without touching private library API.

Right now DescriptorProvider switches on an index and hands back the descriptors of the public kotlinx JSON serializers: JsonNullSerializer for case 3, JsonObjectSerializer for case 5, and so on. Case 4 is the exception. It reads JsonLiteralSerializer.INSTANCE.getDescriptor(), and JsonLiteralSerializer is private to kotlinx, so this reference and its import can't stay. Inside kotlinx, that descriptor is a primitive descriptor named "kotlinx.serialization.json.JsonLiteral" with kind PrimitiveKind.STRING.

I'll build an equal descriptor directly with SerialDescriptorsKt.PrimitiveSerialDescriptor, using that exact name and STRING kind, and note in a comment why. Going through JsonPrimitiveSerializer's descriptor instead would return a different serial name, so that is wrong. One catch: PrimitiveSerialDescriptor may reject names that collide with built-in primitive serializers. It is worth checking that this name passes, since that would only surface at runtime. A test should check that case 4 returns a descriptor with serialName "kotlinx.serialization.json.JsonLiteral" and kind PrimitiveKind.STRING, and that the other cases are unchanged.